The generated CCR binding classes write and read child elements with no namespace. When a dose calculation, a quantity, a rate or a communication is marshalled, elements such as Dose, Variable, VariableIdentifier and CalculationEquation come out unqualified. Real CCR documents put every element in the urn:astm-org:CCR namespace, so our output fails schema validation. Unmarshalling valid CCR files also silently drops these children because they never match. Child elements should be emitted and recognised in the CCR namespace, so documents round-trip and stay interoperable with other CCR tools.

Right now DoseCalculationTypeImpl.serializeBody calls context.startElement with an empty URI for Dose, Variable and CalculationEquation. The nested VariableTypeImpl does the same for VariableIdentifier, VariableSequencePosition and VariableModifier. The unmarshaller state machines check each incoming element by comparing ___uri against "". Writing and reading agree with each other, which is why our own round-trips can look fine. Neither side agrees with the CCR schema, where these are qualified elements in urn:astm-org:CCR.

The cause is just the namespace literal baked into each element site. The writer needs to emit that URI and the reader needs to match it. I'll change every startElement call and every ___uri comparison in this class from "" to "urn:astm-org:CCR". Those comparisons sit in enterElement and leaveElement for both the outer unmarshaller and the VariableTypeImpl one. That covers Value in case 0 of VariableTypeImpl, which hands off to the MeasureTypeImpl unmarshaller. It also covers the Text, ObjectAttribute and Code checks that spawn CodedDescriptionTypeImpl for VariableModifier. If I miss one site, the state machine gets stuck or falls through to the error path on a valid document. So I'll go through every literal rather than only the obvious ones.

I could pull the URI into a shared constant or make it configurable, but I'm keeping inline literals. The ___uri checks use ==, which relies on both strings being interned. A compile-time string literal is interned automatically. A value built at runtime or read from configuration would quietly break those comparisons unless it were interned explicitly. Keeping the literal fits how the rest of the code is written and avoids that trap. The other binding classes get the same literal: QuantityTypeImpl, CommunicationTypeImpl, RateTypeImpl and probably more. They need to move together, because a parent in the CCR namespace that spawns a child expecting "" would fail on the first nested element.

Edge cases to keep in mind. CommunicationTypeImpl and RateTypeImpl send some children through childAsBody when the value is an Element; those paths take their namespace from the child's own serializer, so those classes must be right too. childAsURIs is already called for Dose, Variable and VariableModifier before endNamespaceDecls. I still need to check that the serializer actually declares urn:astm-org:CCR on the root or on first use, so the output is well formed and not just qualified. Attributes remain unqualified, which matches the usual form="unqualified" for attributes. Documents already written by this library with unqualified children will no longer unmarshal. That is acceptable because they were never valid CCR, but it belongs in the release notes.

I also need to look for the matching grammar or schema-fragment data the runtime validator may hold for these classes. If it still describes unqualified elements, validation on marshal would reject our corrected output.

The tests should pin down both directions. First, marshal a DoseCalculationType with a Dose, two Variables and one with a VariableModifier, plus a CalculationEquation. Assert every child element's namespace URI is urn:astm-org:CCR, and validate the output against the CCR XSD. Second, unmarshal a sample CCR document containing these elements and assert the fields come back populated, including the variable list order and VariableSequencePosition. Third, a case with the optional elements left out, to check that the state transitions that skip them still work. The same check should run for QuantityType, RateType and CommunicationType.